Another screen needs the same full-screen overlay behaviour as the teacher popup, with its content scaled to the device. Today that popup can only show the teacher layout. Other overlays should be able to reuse the same setup with their own layout, without copying the code.

TeacherPopu's constructor inflates R.layout.teacher, finds R.id.rl_teacher, and scales that root with ScaleUtils.scaleViewAndChildren using MainActivity.getScale(). It then reads the display metrics from the WindowManager, probably to size the window to the full screen. The layout and the root id are fixed inside the constructor, so a second overlay would mean copying all of this setup.

I'll move the body into a protected constructor that takes the layout resource and the id of the root to scale. The existing public TeacherPopu(Context) then delegates with the teacher values, so current callers keep the same behaviour. A subclass can pass its own pair. Making it protected rather than public keeps the API narrow, since only subclasses need the parameters. The deprecation suppression moves to the constructor that holds the body. One edge case is a rootId that isn't inside the given layout: findViewById returns null, which would probably break scaling. Each new subclass has to pass a matching pair. A test should check that the teacher popup still inflates and scales as before, and that a subclass scales its own root.